In the availability week header list, a partial update whose payload carries several changes at once only refreshes one of them. For example, when a week's checked state and selected state change together, only the check mark updates, and the selection colour and editability stay stale. Every change flagged in the payload should be reflected, so the header always matches its data.

Today the partial-bind path of onBindViewHolder takes the first payload Bundle and checks its keys in a single `when`. The branches run in this order: CHECK_CHANGED, WARNING_CHANGED, EDITABLE_CHANGED, SELECTED_CHANGED. Only the first match runs. So if the diff callback packs several keys into one bundle, everything after the first match is silently dropped, and the row shows a mix of old and new state. The existing comment even describes this limitation. The fix is to replace the `when` with independent `if` checks so every key present gets handled.

I keep reading only payloads[0]. Merging several payload bundles is a separate question, and the diff callback probably produces one bundle per change set. When both EDITABLE_CHANGED and SELECTED_CHANGED are present, updateEditableState is called twice with the same value, item.isEditable && item.selected. That is harmless and idempotent, so I won't add code to avoid the duplicate call. The full-bind else branch is untouched. A test should bind with one bundle holding CHECK_CHANGED and SELECTED_CHANGED together. It should then assert that the checked state and the selected colour and editable state all reflect the new item. It should also cover a bundle holding WARNING_CHANGED plus EDITABLE_CHANGED.